In the RU section for new investments in disadvantaged areas, the cap on the transferable credit ignores credit already spent against the IRES advance and the IRES balance. Taxpayers can therefore transfer more credit than they have left. The cap should subtract those IRES uses.

Right now the transfer cap for a column is the previous residual (getCodiceCreditoResiduoPrecedentecDic), plus credit received, plus the amount in row primaRiga+5, minus credit used in compensation, floored at zero. The section also exposes codes for credit applied to the IRES advance and the IRES balance (getCodiceCreditoIresAcconto and getCodiceCreditoIresSaldo), but the cap never uses them. Credit already spent on IRES still counts as available to transfer, so the ceiling is too high.

I'll subtract both IRES amounts inside the same expression and before the existing zero floor. That way a large IRES usage still clamps the result to zero rather than going negative. I'll update the comment to match. I'm not adding a separate check, because everything else reads the cap from here. Whether other sections with similar caps need the same fix still needs a look. A test should set values for all six codes and assert the exact cap, plus a case where the IRES amounts push the total below zero and the cap comes out at 0.